The time-picker callback in the add-student screen uses a class called MessageCreator. The name says nothing about its real job, which is handling time selection, so readers are misled. The class should carry a name that describes what it does, with no change in behaviour.

showTimePicker in fAddStudent builds a callback from MessageCreator, passing the fragment, the target TextInputEditText and the integer 7. It then reads the hour and minute from Calendar fields 11 and 12. The object is the listener that receives the chosen time. Its current name suggests it builds messages, and that misleads anyone reading the code. I'm renaming the class in the callbacks package to TimeSetListener and keeping the constructor signature. That way this call site only needs the import and the type swapped. The meaning of the third argument, 7, is unclear, and I'm leaving it as it is rather than widening the change.

Other code probably still refers to MessageCreator, for example other fragments or the same class's other uses of the selector integer, so I need to search the project and update every reference. Otherwise the build breaks. This is a pure rename, so no test of new behaviour applies. The check that matters is that picking a time still fills the timeInput field exactly as before.